When the settings dialog opens, the photo-selection radio group is set by a loop with a compound condition. It is hard to tell from it that exactly one button ends up checked, or that a stored code such as 171 (saved after a failed blur pick) shows as "this app". I want that mapping to be obvious: gallery, crop, or otherwise this app, matching how pickFromFile reads the setting.

Today the dialog reads KEY_METHOD_SELECTPHOTO, falling back to Method_Default. It loops over the methods array and checks button i when methods[i] equals the stored value. It also checks button 0 whenever the value is neither Method_gallery nor Method_crop. That folds the fallback into the match test. Method_thisapp can satisfy both halves at index 0, so a reader has to reason through the cases to see that only one button is set.

I'd rather compute a single index: 1 for Method_gallery, 2 for Method_crop, and 0 for anything else, including Method_thisapp and stray codes like 171. Then I check that one child of rgMethod. This states the "anything else is this app" rule directly, which is what pickFromFile assumes, and it removes the loop around the single setChecked call. The cost is that the index now hard-codes the order of the radio buttons instead of reading it from methods. That order still has to match the layout. I leave the methods array in place because it is probably still used to map a chosen button back to a stored value; that needs a look. A test should pin down the stored values Method_thisapp, Method_gallery, Method_crop, 171 and an absent key, and check that exactly the expected single button is checked in each case.